In the checkout review-and-pay screen, the function that fetches the billing address keeps its result in a variable named `deliverTo`. This reads as if it were returning the delivery address. The billing-address code should use names that say what it holds, so readers don't mix up billing and delivery data.

`getBillingAddress` in CheckoutOrderReviewAndPayViewModel creates a MutableLiveData and launches a coroutine. The coroutine loads the current user from `userBDRepository`, copies `user.phone` into `iAddress` when the address lacks a phone, and posts `user?.iAddress`. The holder is called `deliverTo`, which was probably carried over from a delivery-address function. In a checkout flow that deals with both billing and delivery, that name invites confusion. I'm renaming it to `billingAddress` and leaving the logic alone: same phone patch, same postValue, same returned LiveData.

The function keeps its `@JvmName("getBillingAddress_2")` annotation and its signature, so callers are unaffected. The same cleanup applies to PaymentAddressViewModel, where `betterBilling` is an unclear name for a BillingPatchBody. It becomes `billingBody`, both as the local and as the `billingUpdate` parameter. That parameter has a default value and is probably passed by position, but the other call sites should still be checked in case any of them name the argument. Since nothing changes in behaviour, compiling and running the existing tests is enough.